When a rewarded video closes without a reward, the Supersonic/IronSource close handling still sees the placement name from an earlier rewarded view. That can credit or track the wrong placement. A close with no reward should see no placement name at all.

Right now `lastPlacementName` is only written when a reward callback arrives, and nothing ever clears it. The field's own comment says so: a close that comes without a reward sees the previous placement's name. So after one rewarded view, every later unrewarded close still carries that stale name. Whatever the close path does with it then applies to a placement the user never finished.

The simplest fix is to reset the field in `showVideo`, just before the show is tracked and `IronSource.showRewardedVideo(placementName)` is called. Then each show starts with no placement, and only a reward for that show sets one. I'd rather do this than clear it in the close handler. Clearing at show time covers the start of every new video no matter which callbacks fire or in what order. I still need to check that the close handler copes with null and doesn't dereference it.

I'll update the field comment to match. A test should do a rewarded show and then an unrewarded show, and check that the second close sees null.